The band database only keeps one row per day of total steps, calories and distance. Per-record step and sleep data and the five-minute step, calorie and distance records from a sync are not kept anywhere. They should be stored so they can be queried later and checked in tests.

Today onCreate creates only database_total_name, with e_mail, datetime, the three totals and submit, all stored as TEXT. The UART sync test currently expects 11 rows in that table, one per record of the 40 bytes. That suggests per-record data is probably being written into the daily totals table, which should hold one row per day. BleController parses each five-minute record into oneSteps, oneCalories and oneDistance but only logs them. The BleService1 test has to scrape ShadowLog for "<--oStep--->" to check them. I will add two tables in onCreate. The first is a step/sleep table that mirrors the totals layout, with states, sleepstate, steps, carles, counts and submit; I keep the "carles" spelling so it matches the existing columns. The second is a five-minute record table with datetime, steps, calories and distance.

Because the database version stays at 1, installs that already have Band.db will not run onCreate again. onUpgrade probably needs a look. The writers also change. BleController opens the helper, inserts one row per record with distance scaled ×10 to match the totals, and closes it. The UART path has to write its per-record rows to the step table instead of the totals table. The tests should pin down one total row and 11 step rows with states "0", sleepstate "2" and counts "1". They should also check the record rows in the order they are stored, for example "20/2/10" then "10/2/10".